The parameter and local names in PositionSizeComparator are unhelpful: this_entryexitstrategy, obj, obj1, position1. They make the size-then-open-time ordering hard to follow and review. The names should say what each value is, matching the cleanup in the sibling comparators and listeners. Sorting behaviour must stay exactly the same.

PositionSizeComparator casts both arguments to Position. It returns 0 when they are the same object. It returns -1 when the first has the larger absolute quantity. On equal absolute quantity it returns -1 when the first has the later open time and 0 when the open times match. Otherwise it returns 1. The logic is fine, but the names obscure which side is which. obj and obj1 become position and position1, and the repeated Math.abs pairs read poorly. I rename the constructor argument to strategy, the compare parameters to o1 and o2, and the second Position to other, so each comparison reads as "this position versus the other".

This is a pure rename. I am not reordering branches, adding generics or folding the repeated Math.abs calls into locals, because this pass should not touch behaviour or the raw Comparator signature. The constructor body stays empty and the parameter stays in place, since callers probably still pass the strategy. The same rename is going into ExitOrderListComparator and OrderCreatedListener. A test should confirm the sort order is unchanged:
- a larger absolute quantity sorts first,
- on equal size, the later open time sorts first,
- an identical position compares as 0.